The font-writing code is cluttered with redundant conversions, unused local variables and calls whose results are thrown away, and these trigger compiler and IDE warnings. I want that noise cleaned out so real problems stand out, without changing any PDF output.

In UnicodeFont's font-specific branch, the code wraps `theUnicodedData` in `String.valueOf` before calling `getBytes()`. The value is already a String, so the wrapper only adds a call that returns the same string. The one behavioural difference is null: `String.valueOf` turns null into "null", while calling `getBytes()` directly on null throws. I probably need to confirm the caller never passes null here. In the metrics loop, `width` is read from `aMetric[1]` and never used, so I drop that local. `cid` and `unicode` are used and stay.

Across the other font classes the same kind of cleanup applies. There are casts that change nothing, such as `(int)` on an int or on `Math.round` of a float, and `(double)` on an expression that is already double. There are discarded calls: `wStr.trim()` and `new String(glyphData)` both throw away their results. There is an unused `char ch` in Type3Font, and a misspelled loop variable, `outputBufputLen`, in FontEntry. None of these change the bytes written, because each one has no effect on the values that are written. A test should check that the generated font dictionaries, the widths and the encoded text are unchanged.